The suspend continuation classes in this package extend a local ContinuationBase type instead of the Kotlin coroutine runtime's continuation class. Because of this they don't line up with how the runtime resumes suspend functions. They should sit on the standard Kotlin coroutine machinery.

SuspendContinuation11 keeps saved locals (items, cursor, count, stateBits) and a delegate. It extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it hands to super. Every sibling continuation uses the same local base, for example SuspendCallState, DelayContinuation, ListContinuation and OwnerContinuation. So the whole family is tied to an in-project type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass to ContinuationImpl and retype the constructor parameter to match, keeping super(contbase) and the delegate assignment as they are. An alias or adapter around ContinuationBase would only add a layer that the runtime still wouldn't recognise.

The related files need the same edit. Where a constructor only ever passes its argument to super, some of them widen the parameter to kotlin.coroutines.Continuation, as ListContinuation does. Here I keep ContinuationImpl, so callers that pass any other kind of Continuation still need a look. DialogChoice also moves from TwoArgFunction to Function2. Any remaining references to ContinuationBase across the project still need checking before that type can be removed. A test should resume a suspend call through this continuation and confirm that the saved fields survive.